The app test harness cannot run the flows that depend on the device. Nothing gives a test a GPS fix, and location state left over from one test's application carries into the next. When the app navigates to an activity declared singleTask, such as the main screen, the harness always starts a fresh instance instead of handing the intent to the one already open and closing the screens above it. Tests for the stations map, the needs tab, feedback with location, and coupon use returning to the main screen therefore cannot reflect real behaviour. The harness should behave like a real device and a new process.

Today the base test class's startServer grabs the Application and brings up the StubServer, and nothing more. The two GPSService singletons, com.zallatix.wmxt.net.GPSService and com.zallatix.nrbservices.GPSService, hold their state in static fields, so whatever an earlier test's application started keeps running: a location client, a cached fix. The device has no GPS fix at all, so any screen waiting on location either never gets one or sees one left over from a previous test. That works against tests like the one that checks the user's marker on the route map, and the needs-tab test that reads the latitude off GPSService.getInstance().

The first step is to reset location services before each test. I call stopLoction on each singleton's current instance so its client stops, then replace the static "instance" field with a newly constructed object using ReflectionHelpers. That way each test starts as a new process would: no fix yet, no stale client. After the reset I switch on the host's GPS through DeviceGps.switchOn(app). The order matters, because the fresh services should see the device fix only after the old ones are gone. I prefer resetting the singletons to adding a reset method in app code because the test harness shouldn't reshape production classes. I update the class doc to say the device has the GPS fix and the SIM secure element, the latter configured in robolectric.properties.

The second problem is navigation. follow() takes the next started intent and always calls open, which builds a new activity. For a singleTask activity the system would instead deliver onNewIntent to the existing instance and finish everything above it in the task. The coupon flow expects to land back on the one WMXTMainActivity on the traffic tab, and that only works with that behaviour. So open now keeps its ActivityController in an ordered list of what this test opened, and returns c.get() after settling.

In follow(), I look up the launch mode from the manifest through the PackageManager's getActivityInfo. If that throws NameNotFoundException, I treat the activity as standard (LAUNCH_MULTIPLE), which falls back to the old path. For LAUNCH_SINGLE_TASK, I walk the opened list from newest to oldest and take the first instance whose class name matches the intent's component and which isn't already finishing. The finishing check matters, because a finished main screen must not be revived. I then finish every activity opened after it, newest first, deliver the intent with newIntent, settle, and return that instance. If no live instance exists, the code falls through to opening a new one, as the system would create the task root.

Edge cases I need to handle: activities the app starts by other means than follow() aren't in the list, so they won't be finished. That's acceptable because the tests go through open and follow. Matching is by class name only, which is enough for singleTask since there is at most one instance. singleTop and singleInstance keep the standard path. The older part of the app keeps its own activity stack in KJActivityStack, and that stack also leaks across tests, so OldTest needs to clear its activities list in setup as well.

The tests should pin down a few things. A station search should show the user's marker at the device's latitude. The needs tab should read the fix from GPSService with no error toast. Coupon use should return the same main activity instance rather than a new one, with the intermediate screens finishing. And a second test in the same run must not see the first test's location.